The record-screen tests for weight, unusual behaviour and illness cases click buttons and confirm-dialog actions by calling performClick and then idling the looper themselves. That skips the way a real finger press reaches a view, and every test repeats the same click-then-idle pair. Some list checks also force a RecyclerView layout by hand. I want these tests to press controls the way a user does and to settle the UI through one shared route, the same one the account tests already use. Then the record tests show real behaviour and stay consistent with the rest of the suite.

Right now, when the weight test taps the home weight tile or the Sure button in the ConfirmDialog, it calls performClick on the view and then RecordsScreen.idle. The unusual and ill-case tests do the same for the delete dialog, and RecordFormChecksTest does it for the Cancel button (R.id.canncel). After picking a pet in the strip, the list tests call RecordsScreen.layout on the RecyclerView. All of this works, but performClick never passes through touch dispatch. A click listener that only fires on a real touch, or a view that can be clicked in code but not by a finger, would still pass these tests. The layout call also forces one particular RecyclerView to lay out, which is not how a real frame runs.

The account tests already have LoginTest.touch, which presses a view and lets the UI settle, and LoginTest.frame, which advances a frame. I plan to reuse those in the record tests rather than teach RecordsScreen a second way to tap, so the whole suite has one idea of what a press is. Both helpers can throw checked exceptions, so each affected test method has to declare throws Exception. I am adding that to every test in these classes, including ones that may only reach the helpers through RecordsScreen. That keeps the signatures uniform and avoids a compile error later if RecordsScreen's own click path moves onto the same helpers. I still need to check whether RecordsScreen.click and clickRow should switch over as well.

Some cases need care. The home tile test checks getNextStartedActivity right after the tap, so touch must settle the main looper before it returns. Otherwise the AddActivity intent would not be recorded yet. For the dialog buttons, touch has to reach a view inside the dialog's own window, not the activity's. If it dispatches through the wrong window, the delete or cancel would quietly do nothing. For the lists, findViewHolderForAdapterPosition(0) only returns a holder once a layout pass has run. So frame has to really lay out the RecyclerView after the pet switch, or the row lookup will give null.

Because the helpers live in the account test package, each of the four record test classes needs a new import of com.norletor.petNotic.account.LoginTest. Once nothing calls RecordsScreen.layout, it may be left unused. I should look at whether anything else still uses it before deciding to keep it.

The assertions stay as they are, and they show what must hold. After a real touch on Sure, the record is gone from the database and the form is no longer added. After Cancel, one weight record remains and the form stays added. The home tile starts AddActivity. After switching pets, the first row shows the chosen pet's record and the adapter count is 1.